The app-wide Koin definitions provide the JSON registry, back-end environment, build metadata and data migration, but nothing provides the tenant's theme configuration. Anything that injects it fails to resolve. It should be available app-wide as a single shared instance.

Right now AppModuleDefinition registers the environment and a BuildMetadata single built from the package's versionName and the subscription and feedback URLs. After those it includes AppModules.appModule. There is no definition for TenantThemeConfig. Any consumer that asks Koin for it would probably fail at resolution time. The simplest fix is to declare it here as a single, built with its no-arg constructor, next to the other app-wide singletons. Theme config is per tenant and per process, so one shared instance is right; a factory would hand out divergent copies. I'll also update the class KDoc so it lists the tenant's theme among what this module provides.

I still need to check that no other module, possibly AppModules.appModule, already declares TenantThemeConfig. A duplicate definition could clash or override depending on the Koin settings. A Koin verify or check-modules style test should pin down that TenantThemeConfig resolves from the assembled graph and that it is the same instance on repeated gets.